The bank card list response still fills card-type, agreement-number and balance slots on the bank card model. Those slots are going away as the data classes are slimmed down. The card type, agreement number and withdrawable amount must keep reaching the screens that send them back.

Right now the JSON branch reads `card_type` and `no_agree` into `setCardType` and `setNoAgree`. The XML branch reads `ibalance` into `setBalance` before posting the `BankInfo` with `msg.what` 1048588. With the model trimmed to a smaller shared set of fields, those setters probably no longer have a place. The other request parsers are being remapped onto existing holder fields in the same way. So I map each value onto a field `BankInfo` keeps: `card_type` goes into `bankCode`, which is later sent back as cardType. `no_agree` goes into `bankLogo`, sent back as dealId. `ibalance` goes into `bankLimit` as the withdrawable amount. I add a short comment at each line, because the names no longer describe the contents.

The risk is any code that treats `bankLogo` as an image address or `bankLimit` as a real limit. Those readers need a look, as do callers of the old getters such as the recharge flow. A test should parse a sample JSON list and check `getBankCode` and `getBankLogo`. A second test should parse an XML row and check that `getBankLimit` holds the `ibalance` value.